The task that loads files from a list of Uris still declares its results and its logger with types whose names say nothing (a pair type called `i0.d_2` and a logger type called `kc.d_2`). Its log calls are single letters, so nobody can tell which are debug output and which are errors. Anyone wiring up a listener has to build their callback around that unclear pair type. Please move this task to the standard Android pair type and the standard named-level logging the rest of the app is moving to. What it returns, skips and reports as progress must not change.

Today the task is an AsyncTask over a list of Uris. For each Uri it reads the MIME type, file name and extension. When a MIME type is present, it drops items that fail the IMAGE or PDF check, and it appends ".pdf" to PDF names that do not already end in "pdf" in any case. It then resolves a local file and keeps it, paired with its display name, only if the file exists. The results travel as `ApiResult<List<i0.d_2<File,String>>>`, and `setListener` takes an `ApiCallback` over that same type. Logging goes through a `kc.d_2` obtained from `kc.f_2.l(...)`, with calls named `a`, `b`, `c` and `l`. What those letters mean is unclear from the names alone, and that is the real problem: the intent of each log line and the shape of the result are both hidden.

I want to switch the pair to `androidx.core.util.Pair` and the logger to slf4j's `Logger` from `LoggerFactory.getLogger`. I'll keep the same logger name string, "GetFileListFromUriListTask", so log filtering keyed on it keeps working. The surrounding code suggests a partial route: keep the unclear pair and only rename the logger, or wrap the unclear type in a local alias. Both would leave `setListener` exposing a type no caller should depend on. The related screens are also moving to androidx `Pair` and slf4j, so doing the whole file in one go keeps the types consistent with them.

For the level mapping I go by how each call is used, since the letters themselves say nothing. The placeholder calls (`c`) and the plain string calls (`b`) are all trace-style output: uri count, filename, extension, "not image type", "new filename". Those become `debug`. `a` is used in the catch block and for "cannot get file from uri", so it probably means error, and it becomes `error`. The `l` call follows that error with the file path, so I treat it as `warn`. slf4j's `{}` placeholders match the existing format strings, so the messages stay as they are.

None of the logic moves. The empty-argument check still returns an error result with "not parameter". Progress is still `i * 100 / size` before each item, then 100 after the loop. A missing MIME type still bypasses the type check. A non-existent file is still only logged, so the result can be shorter than the input or empty. `onPostExecute`, `onProgressUpdate` and the synchronized listener handoff keep their bodies; only the generic types in their signatures change.

What else has to move: any caller of `setListener`, and anything reading the pairs out of the result, must now use `Pair<File,String>` and its `first`/`second` fields. The activity that creates fax jobs is probably one such caller, and it needs a look together with any other code that consumed the old pair. The `androidx.core` and slf4j dependencies also need to be on the module's classpath. The imports assume they are; I still need to check that the build declares them.

A test should lock in the unchanged behaviour across the type switch. Given four Uris, it should see progress 0, 25, 50, 75 and then 100. Non-image items in IMAGE mode should be dropped silently. In PDF mode, "scan" should come back as "scan.pdf" while "Doc.PDF" stays as it is. A Uri whose file does not exist should be left out without turning the result into an error. The listener should receive a list of androidx `Pair` whose `first` is the file and whose `second` is the display name. Calling the task with no list should give an error result rather than throwing.